The settings-dialog binding is typed everywhere as `GroupController`. The name says nothing about what the object is: it carries the settings dialog's views, such as the update-check button and the Heltec pairing and scan controls. Readers of `HeltecPairClickListener` and its neighbours keep having to look up what it holds. The binding type should carry a name that matches the settings dialog, with behaviour left exactly as it is.

`HeltecPairClickListener` takes the dialog binding through two public constructors, each with a different parameter order and each setting its own mode (0 or 1). It stores the binding in `bindingView`, typed as `binding.GroupController`. The same type shows up as `panel`, `statusView`, `controller`, `onFinished` and `binding` across the other listeners in app.map. In `UpdateLogTask`, `ClickHandler` and `SettingsClickListener` it is cast from a loosely typed field with `as GroupController`. The class itself looks fine. The problem is the name: it suggests group management, not a settings-dialog binding. I am switching to `DialogSettingsBinding` and not just adding a typealias or a comment, because an alias would leave two names for one type and the old name would keep spreading.

In this file the change is the import plus the three type references: the private primary constructor and both secondary constructors. Mode selection and argument order stay the same. Everything that refers to the type has to move in the same step. That includes the import lines, the runtime casts (a missed cast would compile only if the old type still exists, and would then fail at runtime), and the KDoc in `UpdateLogTask` and `SettingsClickListener` that names the type. The binding class probably needs renaming where it is defined or generated, and I still need to check that no reflection or string lookup uses the old name. No behaviour test applies; a clean build is the check, along with opening the settings dialog and exercising pairing and the update check once to confirm the casts hold.